When the app is opened by an authorization redirect link, the login flow never gets the returned URI. Instead the link is forwarded as an ordinary deeplink and tries to open a screen. The login flow should receive the link, and an authorization redirect should open no screen. Regular deeplinks should behave as before.

Right now openDeeplink in NavHostActivity takes intent.data, records it with fromParamHolder.setFrom, and dispatches a DeeplinkForward through conveyFragment for every URI. Nothing hands the URI to the login flow. An authorization callback therefore probably lands in the navigation graph as an unknown or wrong destination, and the login code never sees the code or state it waits for. The view model already exposes a deeplinkUriStore, which looks like the channel the login flow reads from, and there is an isAuthDeeplink extension in the links package. Routing through the store avoids coupling the activity to auth internals.

I'll store every URI in deeplinkUriStore. If isAuthDeeplink says the URI is an auth redirect, I return early: no setFrom and no forward. Regular links keep the existing path, and they also get stored. That extra storing is harmless only if the store's consumers ignore links that are not auth links, so I still need to check them. The singleTop flag stays relevant only for forwarded links. A null intent or missing data still returns immediately. Tests should cover three cases. An auth URI is stored and not dispatched. A normal URI is stored and dispatched with the right singleTop value. A null intent does nothing.